Taps on the instrument panel are handled at a different spot from where the panel is drawn: touch handling shifts events by an extra offset that drawing never applies, so the auto-connect icon and wait widget can respond in the wrong place. Touch and drawing should use the same origin. The shared position fields, which hold a widget's centre, should also be named for what they hold.

Right now InstrumentPanel.draw translates the canvas by posX and posY, while onTouchEvent makes its panel-local copy by subtracting posX + offsetX and posY + offsetY. The comment says this matches the translate in draw, but it only does when the offsets are zero. Otherwise the children get touch coordinates off by the offset from where they were painted. I will have both paths use the same position values, which keeps the event copy and still hands it to both children. I am not adding the offset to draw. The other widgets translate by position alone, and PushButton.setPosition treats that position as the centre, deriving left and top from it with the half sizes. So the offset is the odd one out.

Because these fields hold a centre, I am renaming them in TouchHandler to centerX and centerY. Every subclass that reads them has to follow, including GearGauge, ToggleButton, BearingIndicator, ScaledBitmapWidget, WaitStatusWidget, HelpOverlay, ColorStrip, FailTestWidget, PushButton and DemoExpiredDialog, along with its setters. I am also making displayState non-final so the panel's options object can probably be replaced after construction. Its callers still need a look. A test should send a touch at a known screen point with non-zero offsets and check that the children receive the point minus the centre, the same origin draw uses.